The UI controller interfaces, the ComboInfo bean and the task and traffic utility classes are being moved out of the app's activity and database packages into shared, purpose-named packages (common UI controller, bean, traffic task, traffic utils). MainActivity still refers to the old locations, so it stops compiling once the moves land. It needs to point at the new homes with no change in behaviour. MainActivity also needs static fields to hold the paths of the upgrade, upgrading and share images, next to the existing test image fields.

MainActivity imports LayoutController from net.valvizo.ActivityController, ComboInfo from net.valvizo.database.bean and TaskParams from net.valvizo.task. The member-info refresh also builds its params through the fully qualified net.valvizo.task.TaskParams. These types are moving to net.valvizo.common.ui.controller, net.valvizo.bean and net.valvizo.traffic.task, and many other activities and layouts are being retargeted the same way. I will update the imports and the one fully qualified reference. Leaving the qualified name stale would break the build even after the imports are fixed. UserRefreshRetrieveTask stays imported from net.valvizo.task, and TotalStats from database.bean. I should check that UserRefreshRetrieveTask still accepts the relocated TaskParams type, because its execute call has to match.

I am also adding three public static String fields, upgradeImagePath, upgradingImagePath and shareImagePath, beside TEST_IMAGE and TEST_IMAGE1, so code elsewhere can read those image paths. Nothing in this class assigns them yet, so they stay null until something sets them. Callers have to handle null, and I need to confirm where they get initialised. I chose plain static fields over new accessors to match how TEST_IMAGE is exposed. There is no logic to test beyond compiling. A smoke test should confirm that the hourly getmemberinfo_time refresh still runs the user refresh task.